The packet-queue API reads as if calls transmit right away, but packets are actually held and delivered later. This compose screen hands its alarm request and its photo, video and audio uploads to the manager through a method named as if the send happens on the spot. That misleads anyone reading the code about timing and retries. The wanted outcome is API names that say packets are queued, used the same way in every caller.

Today this activity calls PacketManager.getInstance().send(packet, id) in four places: once for the alarm request and once each for the photo, video and audio upload bodies. The surrounding comments already describe queuing rather than sending. The alarm request is marked persistent so PacketManager keeps it, and after the audio call a comment says audioPath is cleared once the upload is queued because the packet already holds the path. So the method name is the only thing saying "send now", and that mismatch is the problem. The matching PacketQueue methods have the same issue, so I'm renaming the whole surface together: registerDestination becomes register, unregister becomes cancel, and PacketManager.send becomes enqueue.

I could keep send as a deprecated alias. That would leave two names for one operation, and a mixed codebase is exactly what I want to avoid, so I'm doing a straight rename and updating every caller. Other callers include BatteryService's onDestroy and MapAlarmsActivity's queue registration, and probably more that I still need to look for. Each call here keeps the same packet and the same request id, and the photo and video calls stay inside their existing try/catch, so the error toasts and enableMediaButtons still cover failures. The intent is a pure rename with no behaviour change. A test should pin down that each of the four flows hands the manager the same packet and id as before. For audio, it should also check that clearing audioPath right after the call does not affect the queued upload.